The per-video settings screen component in app.billing2 is called BillingComponent. Its job is video settings, presets and the preview. The name is misleading and clashes with the paywall sheet's app.domain.sheet.BillingComponent. It should get a name that says what it does, and every caller should keep working.

The class app.billing2.BillingComponent takes an AppComponentContext, a VideoModel, a MediaFileReader, the purchase checker, the paywall and dependencies. It backs SettingsScreen and VideoSettingsChild. In VideoSettingsChild it sits right next to app.domain.sheet.BillingComponent, the actual paywall sheet, and so needs a fully qualified cast to tell the two apart. Renaming it VideoSettingsComponent matches what it is and what its composable is already called. I am keeping the package and the constructor signature so the change stays a pure rename rather than also moving the class.

Every reference has to follow. That means the import and the PreviewAction construction in VideoCompressorComponent's Preview branch, the Java PreviewAction field and constructor, ChildComponentFactory's owner, the CompressorSheetComponent typealias, SettingsScreen, VideoSettingsChild, and the other importers. The existing VideoCompressorTest cases only need the constructor name changed. Their assertions on the preset and the resize state should pass unchanged, which confirms that behaviour is the same.